The smart links menu cannot get the stream item it should act on from the notification manager, and other code has no plain way to ask or set whether an alert is showing. The manager should hand the menu that item and expose the alerting state directly.

Today the manager keeps lastAlert and pendingAlert as volatile StreamItem2 fields, and the alerting state lives in the isAlerting holder. Callers read it by casting getValue() to Boolean. Neither alert field fits a one-shot handoff to the smart links menu, since they already carry their own meaning. So I am adding a separate volatile StreamItem2 field for the menu, which takes the item and clears it. Volatile gives visibility across threads but not an atomic take, so a read followed by a clear could race. I still need to check the menu side and decide whether that race matters.

For the alerting state I am adding two thin wrappers over isAlerting: one returns the unboxed value and one sets it. I do not want a second flag, because setCurrentAlert already keeps isAlerting in step and a separate flag could drift from it. Unboxing will throw if the holder ever holds null, so its initial value needs a look. The call sites that reach into isAlerting, and the menu code that reads the new field, probably need updating.

A test should pin down three things. After setActive(true), isActive() returns true and the holder holds the same value. setCurrentAlert is reflected by isActive(). The handed-off item is null once the menu has taken it.